The test screen's buttons that dump the app's concrete Dialog and Activity classes to a timestamped file no longer type-check against what the class scanner returns. They should build again and keep writing the same list of concrete classes.

In this click listener, the result of ClassUtil.findClasses with Dialog.class and ScanMode.NameContain goes into a List<Class<? extends Dialog>>. That list is then passed to ClassUtil.removeAbstractAndInterfaces and written out. The sibling listener in TestSwitchAct$16 does the same for Activity with ScanMode.Assigned. The bounded element type probably no longer matches what findClasses returns, or what removeAbstractAndInterfaces accepts, so assigning the result fails. I will still confirm both signatures in ClassUtil.

I could make ClassUtil generic over the requested base type. That would touch every caller and the scan modes. NameContain matches by name, so it can't promise that each class extends Dialog anyway. Declaring the local as a plain List<Class> is the smallest fix and matches what the scanner really guarantees. The Activity listener needs the same change. Other callers of findClasses should be checked too. A test should confirm that the dumped file still lists only concrete classes, one name per line.